The Spanish resource bundle looks up resources relative to the French bundle class. It does this through a hand-rolled lazy Class.forName cache and a string class name. That is clutter, it hides the dependency on the French bundle from the compiler, and it only fails at runtime. The lookup should be a plain direct reference to the French bundle class, matching the cleanup being done across the codebase.

Today getResourceURL checks the static frBundleClass field. On first call it fills the field via classForName with the string "lu.valbetra.flexycontent.CustomResourceBundle_fr". That helper turns a ClassNotFoundException into a NoClassDefFoundError. Then getResource is called on the result. This lazy-caching idiom predates class literals being usable everywhere. It adds an unsynchronized static field and a string that the compiler and refactoring tools cannot check. The same pattern is being removed from TitledBoxPanel, Destroyer, Resources, ProjectRunner and DataFieldUtils, so I should do it the same way here.

I'll replace the body with CustomResourceBundle_fr.class.getResource(a_ResName) and drop both the cached field and classForName. I'll keep the method's signature and Javadoc. The class literal resolves the same class, so resource resolution stays unchanged. Any other callers of frBundleClass or classForName in this class or package still need a check, since both were package-visible. A test should confirm that getResourceURL returns the same URL as before for a known resource next to the French bundle.